Calling checkAdminPerm with a user, app and entity but no permission item should answer at the entity level. A user whose admin group holds permission rows for that entity should pass, and one without such rows should fail. The item-less call needs to give that answer reliably.

In the existing AdminJobsTest fixture, user 5's admin group holds a row for "bd_x" with item "p1". The item-specific checks already pass: p1 is allowed and p2 is denied. User 6 is denied without an item. What nothing pins down is user 5 without an item. That call should mean "does any of this user's groups hold rows for this entity", not "does it match some empty item". I still need to check how the item-less overload of AdminPermCache.checkAdminPerm gets to the lookup. It probably matches on item as well, or treats a missing item as no match, and it should filter only on app and entity.

The change needs a test that puts both item-less cases side by side: user 5 is true and user 6 stays false. That stops an "always true" shortcut from passing. getEntityAdminPerm and countEntityAdminGroupPerm must still return what they do now. Related behaviour changes in the same pass elsewhere, such as an empty admin denial list no longer overriding business menu denials. Those get their own tests.